Every UI test class repeats the same small helpers: reading a view's text, waiting until a view shows some text, and calling the test server directly over HTTP with its own client and URL building. Each copy is written slightly differently (PlayerScreenTest even passes the device into its own helper), and each class drags in imports only to support them. The test device should provide these once so every test reads the same way and a fix to, say, waiting behaviour lands everywhere. The home feed tests should also cover only the feed itself.

In HomeFeedTest I have two private text helpers. `text(name)` casts `device.find(name)` to a `TextView` and returns its text as a string. `assertShows(name, text)` calls `device.until` with a condition that the view is shown and its text equals the expected value. That matters because feed pages and album headers fill in only after the reply arrives. The same pattern appears elsewhere. MineTest and FavouritesHistoryTest have their own `text` helper. They also have an `api` helper built on `OkHttpClient`, `Request` and `UrlUtils`, and MineTest adds `MediaType` and `RequestBody` for the JSON body. PlayerScreenTest has a static `see(device, name, text)`, and its imports suggest a raw `HttpURLConnection` helper plus a `setStatic` used with reflection.

The root issue is that the helpers live in the wrong place. Each test class grew its own copy of what is really a device capability. I am consolidating onto `Device`: `device.text(name)`, `device.see(name, text)`, and `device.api(path, body)`, where a null body stands for the bodiless calls like `AddOrDelCollerct/31/1`. `setStatic` becomes a static on `Device`. I could pull these into a shared base test class instead. But every test already holds a `device` field and calls `device.tap`, `device.find` and `device.until`, so hanging the helpers there keeps call sites uniform and avoids inheritance between test classes.

In HomeFeedTest the change is mechanical. Each `assertShows` becomes `device.see` with the same id and text. The home feed checks for `tv3` and the banner and album titles stay as they are. I drop the `TextView` import, since nothing here casts any more. The `webUrl()` helper and its `WebView` import stay. Strictly speaking, `device.see` needs to keep `assertShows`'s exact semantics: wait through `device.until` for both visibility and an exact text match, not just check once. Otherwise the banner tests, which tap and then expect `tv_ti_name` to fill in, become flaky. The doc comment that described `assertShows` also needs tidying so it doesn't end up sitting above `tapBanner`.

I am also removing `lifeEncyclopediaOpensFromTheMenu` from this class. It taps the 生活百科 menu entry and looks for `tv_play_all`, which is about that menu's destination rather than the feed's sections. The feed test still checks that `tv3` reads 生活百科. I should still confirm the menu-to-album path is covered somewhere else and not silently lost.

Other files need the same treatment. In MineTest and FavouritesHistoryTest, calls become `device.api` and `device.text`, and the OkHttp, `UrlUtils`, `IOException` and `TextView` imports go away. The `throws IOException` clauses also drop, which means `device.api` must wrap its own I/O failure, probably as an unchecked exception that fails the test. In PlayerScreenTest, calls become `device.see` and the static `setStatic` import. Verification is the existing suite itself: every converted test should pass unchanged in meaning. A deliberately wrong expected text in a `device.see` call should time out and fail, not pass.